Logging across the app goes through several different facades. Depending on the file it is DebugLog from two different packages, Logger, or oddly named helpers. PdfCallback still reports its failures through DebugLog. All of this should go through one logging library, so that output and configuration are consistent everywhere, including the PDF request and save paths.

PdfCallback logs in two places. When building the request map fails, it logs "PDF request preparation failed" through DebugLog.error. When saving the downloaded PDF fails, it logs "PDF saving to file failed" through DebugLog.error and then calls net.after with true and net.onFail with the exception. The rest of the project is moving to Timber, so I switch the import to timber.log.Timber and replace each call with Timber.e. I keep the argument order, exception first and then the message, and the message text stays the same. Control flow does not change: the map is still returned even after an exception, and the after and onFail callbacks still fire in the same order.

There is little risk of edge cases here. One thing to watch is that Timber treats a message as a format string only when arguments are passed, and neither of these calls passes any. Timber only prints anything once a Tree is planted, so I probably need to confirm that application startup plants one. The other presenters and the Kotlin monitoring classes get the same swap. A test only needs to check that the failure paths still return the map and still invoke onFail.